The kraken punch client checks rig state with bare numbers: 2 for holding and 1 for reaching. Readers have to guess what each number means, and the client can drift out of step with the server's arm-choice logic. Use the shared rig flag names so the meaning is clear and both sides stay consistent.

Right now KrakenPunchClient tests rig.flags against the literal values 2 and 1. The holding helper checks only 2 and then, when a target is given, compares it to rig.held. The local punch treats either 2 or 1 as "squeezed" and passes that to KrakenPunch.arm to pick the arm. The comments also talk about "flag 2" and "flag 1", which tells a reader nothing. The server punch, GrabAbility and ArmTargets are all moving to the RigFlags names, so this client should use RigFlags.HOLDING and RigFlags.REACHING to match. That should be a pure rename with no change in behaviour.

I'm not adding a wrapper such as a grabbing() helper here. The server still computes the same test inline, and keeping the two sides shaped alike makes it easy to compare them. I'll rewrite the doc comments to use the names as well. One thing to confirm is that HOLDING really equals 2 and REACHING equals 1, so the arm predicted on the client stays in line with what the server sends. A test should check that KrakenPunch.arm chooses the same arm on both sides for the same flags.